The activity class uses bare integers where the Android framework already provides named constants. It passes -1 to setInflatedId on the music controls ViewStub, compares the saved scroll position against -1, and defines a local SHOW_ALWAYS = 2 for the share menu item. Comments are needed just to explain what these numbers mean. The code should say what it means directly so readers don't have to look up framework values. Behaviour must stay exactly the same.

Today the class relies on raw numbers in three places. The ViewStub for R.id.music_controls gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID. When saving the scroll position, the result of findFirstCompletelyVisibleItemPosition is compared against -1 and replaced with 0. In the share-icon branch a local final int SHOW_ALWAYS = 2 is passed to setShowAsAction, and a comment notes that 2 equals MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these values matches a framework constant: View.NO_ID, RecyclerView.NO_POSITION and MenuItem.SHOW_AS_ACTION_ALWAYS. So I can use the constants directly and get identical behaviour with clearer intent. Once I do, the SHOW_ALWAYS local and its comment are no longer needed, and the ViewStub comment can be reworded to talk about View.NO_ID instead of the number -1.

I'm keeping the scope to these substitutions only. The share block has a redundant nested null check on shareMenuItem that sets the show-as-action flag twice. That is odd, but changing it isn't part of this cleanup, so I'm leaving its structure alone. The position comment still says "returns -1". That is accurate, so it can stay. I need RecyclerView and MenuItem to be imported. They probably already are, since layoutManager and MenuItem are used here, but I should check. No test should see any change. The stub should keep its own layout id, an empty list should still store 0, and the share item should still be shown as an always-visible action with its icon.